Several shared models and helpers now use new, more consistent names: poll answer percentages, the poll tile's flags and lists, and the single-day event check. The timeline message mapper still uses the old names, so it no longer builds. It needs to follow the new names. Pinned poll tiles should show results when the user cannot vote, has already voted, or the poll has ended. Event date display must not change.

The mapper reads `answer.percentageVotes` when building each poll answer. For the pinned poll tile it passes `isVotable = false`, `isLoading = false` and `recipients = emptyList()`. For the event date label it calls `isSingleDayEvent` as an extension on `startDate`. The answer model, the poll tile UI model and the date helper have probably all been renamed or reshaped, so each of these call sites breaks. I update them to match: `percentage`, `hasOptions`, `options`, and `isSingleDayEvent` as a plain function taking start, end and the all-day flag in that order. The order matters because the all-day end-date shift depends on it.

The tile's voting flag is more than a rename. The new `shouldShowVotes` parameter asks whether results should be visible, and a hard-coded constant would be wrong for some polls. So I derive it from the model: true when `permissions` lacks "vote", when `hasUserVoted`, or when `isEnded`. The per-answer mapping still passes its own `isVotable`, and the tile still builds its answers through `answers(model, false, translation)`; that stays as it is. I still need to check what type `permissions` is, since `contains("vote")` means different things on a string and on a list.

Tests should cover the flag for each combination of vote permission, voted and ended. They should also check that an all-day event ending at the start of the next day still shows as a single day.